Signing in to Google Play games does not recover on its own. After the player finishes the sign-in or resolution screen, even with a successful result or a reconnect-required result, the client stays disconnected, so scores and ranks never reach the leaderboard. If the resolution cannot even start, nothing retries. Also, the helper keeps talking to whichever activity first asked for it, so later toasts, dialogs and resolutions can target a screen that is already gone.

In onActivityResult, any response other than Activity.RESULT_OK is logged as a failure. The else branch is only reached on RESULT_OK, yet it also requires response == RESULT_RECONNECT_REQUIRED, so it can never run and connect() is never called after a resolution. Its guard uses || between !isConnecting() and !isConnected(), which is always true. I will treat both RESULT_OK and RESULT_RECONNECT_REQUIRED as reasons to reconnect, and call connect() only when the client is neither connecting nor connected. Any other code is still only logged. In the catch block around starting the resolution, I will call mGoogleApiClient.connect() so a failed start leads to a fresh attempt. I need to check that this cannot loop forever if the same failure keeps coming back.

getInstance currently builds the singleton with the first activity and ignores every later one. I will keep the singleton, since other code shares it, probably through MainMenu.gpsHelper, and simply set the stored activity on each call. The helper then still holds one activity reference, just the newest. Tests should cover these cases: RESULT_OK and RESULT_RECONNECT_REQUIRED each cause one connect() while disconnected; no connect() happens while already connecting or connected; other codes do not reconnect; and a second getInstance call switches the activity.